The share board has two popup methods, showPopupWindowDan2 and showPopupWindowFaiPai, whose names say nothing about what they show. One opens the coupon popup and the other the share-thanks dialog. Give them descriptive names so callers and maintainers can tell them apart without reading the bodies.

CustomShareBoard has two package-private methods with unclear names. showPopupWindowDan2 takes the new-user and existing-user EgeGetRateBean coupons, stores them and inflates pop_share_coupon. showPopupWindowFaiPai calls DialogMaker.showDialog with the "分享成功" / "感谢您的分享" text and a single "知道了" button. The doc comments already state what each one does, so I'm renaming them to match: showCouponPopup and showShareThanksDialog. I'm keeping the bodies, signatures and package-private visibility exactly as they are. Nothing about behaviour changes.

Because the methods are package-private, callers can only be in the same package. ShareResultCallback.onResponse calls the thanks dialog after a successful response. CouponRequestCallback dismisses the board's popupWindow and then opens the coupon popup. Both call sites need updating. I'll also search the project for any other reference to the old names, including reflection or string lookups. A compile check is the main test. Beyond that, a success response should still show the thanks dialog, and the coupon flow should still close the current popup before the coupon one opens.